Each time the month HRV, month sync or values-since data is loaded, the view model attaches an observer to the repository result that is never detached. Observers pile up over repeated loads. They keep the activity passed in alive, and their handlers can fire again after the request has already finished. Once a request reaches a final outcome (success, error or logout), its observer should stop listening. The results delivered to the existing handlers should not change.

Right now loadHrvForMonth, loadSyncForMonth and loadValuesSince each build a repository call and attach a lambda with observeForever that casts the value to Resource<*> and forwards it to onHrvResult, onSyncResult or onValuesResult. Nothing ever calls removeObserver. Each lambda captures the Activity, so every load leaves a permanent observer holding that activity. It also keeps reacting to any later emission from that LiveData. The repository probably emits a loading state first and then a terminal one, so these calls never clean up after the real answer arrives.

I want one shared helper that wraps observeForever with an anonymous Observer object instead of a lambda, so the observer can refer to itself via `this` and remove itself. It forwards every value to the handler. After forwarding, it detaches once the status is SUCCESS, ERROR or LOGOUT. Calling the handler before removing keeps the terminal result delivered exactly as today. Intermediate states such as loading still reach the handler and keep the observer attached. Tying the LiveData to a lifecycle owner would also work, but the calls take a plain Activity, not a LifecycleOwner, and the handlers may need to run regardless of lifecycle state. Self-removal on a terminal status is the smaller change. I keep the unchecked cast to Resource<*> inside the helper so the call sites stay one line each. The handler signatures are unchanged.

A test should check that after a SUCCESS, ERROR or LOGOUT emission the LiveData has no active observers. It should also check that the handler received that final value, and that a non-terminal emission leaves the observer attached.